The referral dialog appears to mix up the invite code and the invite link. The two values can land in each other's place, so the share button may send the wrong one. Each value should stay where it belongs, so shared invites carry the correct code and link.

In the referral dialog, two empty holders, myCode and shareUrl, are created before show(). The same two references go to the share button's DialogClickListener and to AuthResultCapture (onLinkReady). Whatever onLinkReady stores later is what the share listener reads when tapped. At the moment both constructors get the holders as (myCode, shareUrl) and (shareUrl, myCode). That is probably the reverse of the parameter order each one declares, so code and link are stored in, or read from, the wrong holder. I still need to check both constructor signatures to confirm which slot is which.

I want to keep both classes as they are and only fix the two call sites, passing shareUrl then myCode to the listener and myCode then shareUrl to the capture. Both holders still start null, so a tap before the Firestore read finishes behaves the same way. Nothing else should have to change. A test should run onLinkReady with a known code and URL, then check that tapping share uses the URL as the link and the code as the code.